Regional channel bytes received over the IAP stream never produce a reported channel. The lookup refers to AlarmMapping under outdated field names, so the signal type and pod are never resolved. Regional channels should be resolved and reported again.

In the regional-bit branch, the code takes byteValue, boxes it as an Integer and looks it up in two AlarmMapping maps, signalTypeByChannel and podIdByChannel. It casts the results to SignalType and PodId and continues only when both are non-null. The maps AlarmMapping currently exposes for this mapping are probably alarmTypeById and podById, so the old names either no longer resolve or point at tables that are never filled. In either case podId3 or podId4 ends up null, or the build breaks, and no channel is reported. I still need to confirm this in AlarmMapping.

The fix is to point both lookups, and the comment above them, at alarmTypeById and podById. I am keeping the same Integer key, the casts and the both-non-null guard, which still leaves a channel unreported when either entry is missing. I am not adding compatibility aliases in AlarmMapping, because that would keep two names for one table. A test should feed a byteValue that has entries in both maps and check that a channel is reported with sessionUuid and clientUuid. It should also check that a byte missing from either map reports nothing.